The progress handlers on the trash activity have names that don't match what they do. The one called emptyHandler shows the per-file "deleting" progress, and listRefreshHandler cancels it. This makes the secure-delete flow hard to follow and easy to wire up wrongly. I want handler names that state their show/hide role, used the same way in both activities, with no change in behaviour.

For each trash item that still exists, SecureDeleteTask3 sends a message to Pestanyaun's emptyHandler and then runs the wipe command. It drops the database row only if the file is gone, and then messages listRefreshHandler. emptyHandler is actually a ShowDeletePathProgressHandler and listRefreshHandler is a CancelProgressHandler. So the code really opens and closes a per-file progress indicator, but the names suggest emptying the trash and refreshing the list. Pestanyacero has the same kind of mismatch, with a different set of misleading names.

I'll rename the fields instead of the handler classes, because the fields are what callers read. I'll give both activities the same show/hide vocabulary. The file-specific "show" handler and the shared "hide deleting" handler then pair up clearly here. The same renames have to reach every caller: DeleteFilesRunnable, DeleteSelectedRunnable, SecureDeleteTask, the restore click listeners, and probably other files that still need a check. Each field keeps the same handler object, so behaviour does not change. A test should confirm that each existing file produces exactly one show message and one hide message. It should also confirm that a missing file produces neither, and that the row is removed only after the file is gone.